The configuration preparation in ConfigurationPreparer builds its background work from opaque short-named reactive types and methods (kf.c_2, .i, .e, ef.i_2, .g). That makes the threading and callback routing hard to read and check. The same behaviour should be expressed through RxJava 3's public Single API. The work still runs on the background scheduler, results are still delivered on the platform's observer scheduler, and exactly one of the success or error callbacks still fires.

Right now invoke() wraps androidx.media3.datasource.b_2(configuration, 1) in kf.c_2(..., 2). It applies .i with uf.i_2.b and .e with the platform's observerScheduler(). It then subscribes an ef.i_2 observer built from the success and error consumers, and returns that observer. From the way these are used, .i is probably subscribeOn, .e observeOn, kf.c_2 a fromCallable-style single, and ef.i_2 a consumer-based single observer with a trailing 0 flag. None of that is clear from the names. DownloadScheduler is being moved onto Flowable and Single at the same time, so it makes sense to do this class too and keep the configurator package consistent.

I'll use Single.fromCallable, subscribeOn, observeOn and a ConsumerSingleObserver. I keep the returned object as the observer so callers can still dispose it. I'm keeping the observer itself rather than switching to subscribe(success, error): that overload returns a Disposable, not this observer. I still need to confirm that b_2 really is a Callable and that both consumers implement RxJava's Consumer. A test should check that exactly one callback fires, and that it fires on the observer scheduler for both success and error.